Several test helpers each carry their own copy of the code that finds every Compose root under a view and walks its unmerged semantics tree. The copies drift, and only some lay the compose view out before reading it. The test suites should share one walk and behave the same.

Right now the sign-in-by-email test has a private nodes(activity) that looks for ViewRootForTest instances under the decor view and walks each unmergedRootSemanticsNode. It never calls measureAndLayoutForTest, so any node that has not been laid out yet can be missed or stale. AuthSteps, ReviewSteps, TrainSteps and RailSteps each have their own version of the same walk. Screens.tap already lays each root out before walking it, so the sound move is to pull that walk into one public Screens.nodes(root) and have every caller use it. Fixing each copy in place would keep the duplication.

Here nodes(activity) becomes a one-line call to Screens.nodes(activity.window.decorView), which means the now-unused View, ViewGroup and ViewRootForTest imports in this file probably need removing. Order should stay the same: each root first, then its children depth-first. Roots that only show up inside dialog windows are outside the decor view, which windowTexts probably covers separately. The existing sign-in tests should still pass after the layout pass is added.